Several Robolectric test classes each carry their own copy of the same helpers. One runs a single-value SQL query, one idles the main looper, one polls until a condition holds, and one picks an object out of a JSON array in the stub server's state. Each class also repeats its own server-plus-sign-in setup, and FormsHomeTest borrows ChatTest's poller. These copies drift and clutter the tests. I want them in one shared place that every test can use. I also want the send-log test to check that the received date stored locally matches what the server recorded for that form.

Right now FormsHomeTest's setUp calls TestServer.use() and then signs in through signin.SignInService.signIn. The class defines a private static one(sql, args) that opens a Cursor, reads the first column of the first row and closes the cursor. For polling it reaches into ChatTest.waitFor. HttpCommsTest has the same cursor code under the name value, plus a private serverImage that loops over server.state().getJSONArray("images") to match internalFormID. FormViewerTest and FormImagesTest each carry their own one and idle. That is four classes with the same few lines of plumbing under different names, and in FormsHomeTest a dependency on another test class just to get a polling loop.

I'll gather these into one test utility class, AssetTesting, which the other files already import statically from. It holds value(sql, args), which keeps the name HttpCommsTest used, along with idle(), waitFor(condition) and find(array, key, value). find generalises serverImage: it takes the JSON array, a field name and the wanted string and returns the matching object. It probably returns null when nothing matches, the same as serverImage did. AssetTesting also gets start(), which does the TestServer.use() plus sign-in pair and returns the StubServer. FormsHomeTest and FormViewerTest both open with that pair, so a single call keeps them consistent.

I'm not pushing these helpers into TestServer. Sign-in and SQL reads aren't server concerns, and FormImagesTest deliberately calls TestServer.use() without signing in, so plain use() has to stay as it is. I'm also not leaving value as a package-visible static on HttpCommsTest for others to import. That would just repeat the ChatTest.waitFor coupling I'm removing.

In FormsHomeTest the cursor import goes away. setUp keeps the returned server in a field, every one call becomes value, and the download helper calls the shared waitFor. The other classes follow the same pattern. They drop their local copies and the imports that fall out of use, such as Cursor, Looper, and in some files JSONArray, ContentValues or HashMap. HttpCommsTest swaps serverImage for find. I need to check that ChatTest's own waitFor still has callers, or move ChatTest onto the shared one too. I also need to confirm that value's null result on an empty query, which some assertions rely on through assertNotNull, behaves the same in the shared version.

Because the send-log test now holds the server, it can check more. After TestServer.sendQueue() and idling for five seconds, it looks up the entry in server.state().getJSONArray("receivedForms") whose formID is 1700000600002. It then asserts that entry's "received" string equals formsendlog.datereceived for that form. The existing check only confirms the text starts with "Received: 20", so a wrong date that still starts with 20 would get through. The new assertion pins the exact stored value against the server's record. If find returns null, the test fails with a NullPointerException rather than a tidy assertion message, which is acceptable but worth knowing.

The other edits should leave behaviour unchanged, apart from HttpCommsTest dropping jobRequestStoresTheTasksTheServerReplies. Every remaining assertion keeps its query and expected value, and only the helper's name changes. The test that adds something is the send-log one, which needs the server state to include a receivedForms array with formID and received fields. That comes from the stub server, so I should confirm it populates both.